Two problems on the main screen during a ride. First, when the user taps a ride notification, a new home screen opens and the old one closes after it. The old one's teardown stops the ride-status polling, so the new panel no longer follows the driver's steps. Second, after the user changes the ride's payment method and returns from the payment screen without a result, the ride panel still shows the old method. Polling should keep running while any home screen is alive, and the panel should show the ride's new payment on return.

Today ActMain's onDestroy sends OngoingService.ACTION_STOP whenever its own `polling` flag is set. That works while only one ActMain exists. A tapped notification breaks it. The new ActMain is created and starts the poll, and then the previous instance is destroyed. Its `polling` is also true, so it stops the service the new screen depends on. The panel then stops reacting to "arrive" and later steps. The decision to stop belongs to the last live ActMain, not to each one.

A per-instance flag can't express that, so I'll keep a count of live ActMain instances in a companion object. It goes up in fnSetControls, once the binding is inflated, and down in onDestroy. The decrement runs only when the binding is initialized, so the two sides stay balanced for an activity that never got its controls set. STOP is sent only when the count reaches zero and this instance was polling. I considered having the new activity simply restart the poll in onResume. But the stop arrives after the new screen has already started, so any restart would have to be scheduled after the old one's destroy, which is fragile. Counting is simpler and matches what actually happens. showHome also needs the map recentred on the user, probably because the notification-opened ActMain doesn't yet have the pickup address the panel uses.

For payment, refreshServices currently fires startActivity on ActPayment with PaymentFlow 2 and never looks back. ActPayment updates the ride on the server and finishes without setting a result, so nothing tells the panel to refresh. I'll launch it through the existing activityLauncher and reload the service status from the presenter in the callback, whatever the result code. The callback ignores its argument because RESULT_CANCELED is the normal outcome here. That also covers the user backing out, where reloading is harmless.

The existing ride-panel test only drained started services until it found ACTION_START. I'll build an extra ActMain before the ride panel, standing in for the screen that was already shown. Then I wait until two ACTION_START intents have been collected, skipping the Application's own services when this test runs first. Then I destroy the old controller and assert that no further service was started, so no STOP slipped out. The first start intent then drives OngoingService as before, and the step assertions follow unchanged.

For payment, I keep the intent that vms_btnChange started. After the dialog confirms and the payment screen finishes, the panel's vms_txvPayment still reads "Efectivo". Delivering RESULT_CANCELED for that intent should make it read "Vale". That pins down that the refresh is driven by the return and not by anything earlier.